The ticket screens reach the shared helper enum's stored-login and device-id helpers, and its Error, Successful and NetworkError dialogs, only through ApiUtilMethods.INSTANCE. Those calls are noisy and tie the callers to the singleton instance. The screens should be able to call these helpers on the class itself. Existing INSTANCE callers elsewhere must keep working.

Right now the ticket list view model's apiRequestInfo getter rereads preferences and the login response every time it builds a request. It does that through ApiUtilMethods.INSTANCE.getAppPreferences and INSTANCE.getLoginResponse, and it gets the device id and serial number the same way. These helpers do not depend on any state in the enum instance, apart from the Gson used to parse the login. So I plan to make getAppPreferences, getLoginResponse, getDeviceId, getSerialNumber, the private getOrCreate, and the three dialog methods static. The gson field becomes static as well, so the static getLoginResponse can read it.

Java still lets static members be reached through an instance, so INSTANCE callers elsewhere keep compiling. That is better than dropping the enum or adding separate wrapper functions. I'll note this in the class comment. Then I'll switch this view model, the conversation list, create-ticket view model and activity to the class-qualified calls.

A test should check two things. The device id and serial number must stay stable across repeated calls, whichever call form is used. And the request fields must be unchanged, including the rule that a null or empty ticket ID is sent as 0.